The DottedArcProgress view reads its custom XML attributes (dot radius and dot colour) through a hand-written Styleable holder rather than the project's generated resource class. The attribute lookup should go through the project's own generated resources, so the view builds and picks up attributes declared in XML.

At present the constructor calls obtainStyledAttributes with Styleable.DottedArcProgress. It then reads dotRadius via getDimension with a 50f default in raw pixels, and dotColor via getColor with a default of #5C6BC0, both using Styleable.DottedArcProgress_dots_radius and _dots_color. That class is imported from the unnamed package. It is probably a standalone table of indices, and it can drift from the declare-styleable the build actually generates. I am switching these to R.styleable.DottedArcProgress and its two index constants and dropping the Styleable import. Keeping a mirrored table in sync by hand is fragile.

I also need to check a few things. The resources must declare a DottedArcProgress declare-styleable with dots_radius and dots_color. R must be reachable from this package, either through the same package or an import. Other views that use Styleable probably need the same change. The try/catch/finally and the defaults stay as they are. A test should inflate the view from XML with both attributes set and assert that the radius and colour are applied. It should also check that the defaults apply when the attributes are absent.